The polish tool tests skip the way users actually reach it. Today they load a portrait into the session and start the polish screen straight from a hand-built intent, so they never check that the main edit screen's polish item really opens it with the right photo. They also let the main looper run just once after opening, dragging a slider, picking a pack or deleting one, and then check the result. If the screen's background work has not finished by then, the checks are flaky. The tests should follow the real entry path and wait until the screen has finished its work before asserting.

Right now `open` calls `ToolTestSupport.load` to put the photo into the session. It then builds an intent with `ToolTestSupport.toolIntent`, giving the class name, the uri, `TOOL_POLISH` (110) and "Beautify", starts `FacePlusActivity` from it and calls `ToolTestSupport.settle()` once. The class comment describes this as a portrait "loaded into the session". That path never touches the main edit screen, which is where the tool really gets launched from in the app. So if the item's tag, its click handler or the extras it passes were wrong, these tests would still pass.

I want `open` to go through `MainEditActivity` the way a user would. It gets a view intent carrying the photo as a file uri under `intent_uri_edit_image`. I start that, find the view tagged `TOOL_POLISH` inside `vp_edit` and click it. Then I take `shadowOf(main).getNextStartedActivity()` and start that intent as the polish screen. This covers both the registry tag and the launch intent, so the constant gets a comment saying it is the tag of the item in the main edit screen. The class comment should say Retouch instead of "loaded into the session". I could have kept the direct intent and only asserted on its extras, but that proves less than clicking the real item. The Beautify test, which starts the screen with `MAIN_PATH_EXTRA`, keeps that entry, because the menu really does launch it directly with a path.

The second problem is timing. One `settle()` runs the looper once. The screen shows a loading dialog while it works on the bitmap, though, and that work can take longer than one pass. Every place that settles and then asserts is exposed to this: opening, the slider drag, clicking a pack, and confirming a delete. I'll add a small static `awaitResult` that keeps settling, up to 300 rounds. After each round it looks at `ShadowDialog.getLatestDialog()` and returns once there is no dialog or the latest one is no longer showing. Waiting on the dialog ties the wait to the screen's own signal that it is busy. A fixed number of settles would only be a guess.

There are edge cases in that condition. If no dialog was ever shown, it returns after a single settle, which is the same as today. The latest dialog might not be the loading one. After the delete confirmation, the latest dialog is the confirm dialog. Once its button is clicked it is probably dismissed, so the loop ends, but whether the delete's work is really finished by then still needs a look. If the dialog never goes away, the loop just stops after 300 rounds without failing. The assertion that follows will then report the real problem, which is clearer than a timeout message.

Apart from the helper, I only need the `Activity` and `Dialog` imports. `Intent` moves into sorted order. The other callers of `settle()` in this file switch to `awaitResult`. The collage test is getting a similar change, waiting until both photos are actually drawn before saving, so the two tests follow the same idea.

The tests should pin down a few things. Clicking the polish item on the main edit screen starts the polish screen and it is not finishing. The whiten and smooth sliders change the skin only after the work has settled, and the mask's clean button brings the original back. In the Beautify flow, the list still has two entries and "more" opens the resource manager with page type 19. A confirmed long press still deletes the pack file and leaves one entry.